In the video release screen, the local that holds the picked video's file path is called VIDEOPATH. All-caps reads like a static constant, but it is a per-call value read from the content resolver cursor. It makes the upload flow harder to read and breaks our Java naming conventions. Please give it an ordinary camelCase name. This is part of a wider naming cleanup across the app. Behaviour must not change: the 200 MB size check, thumbnail grab, extension handling and upload call stay exactly as they are.

Right now the handler queries the content resolver with the projection. It reads the first column into a local named VIDEOPATH and closes the cursor. It then uses that value for everything that follows. It gets the size in MB through FileSizeUtil.getFileOrFilesSize with unit 3 and rejects anything strictly over 200.0. It checks TextUtils.isEmpty, feeds it to MediaMetadataRetriever.setDataSource and derives the extension from the last dot. Inside the anonymous responseSuccess callback it passes it to uploadVideo along with the STS data. The only thing wrong is the name: screaming case signals a constant, which this is not.

I'll rename it to videoPath and update every use within the method. The capture inside the anonymous callback matters. The local is never reassigned, so it stays effectively final and the lambda-free inner class can still reference it after the rename. I'm deliberately not touching the logic around it. That includes the strictly-greater size comparison, the thumbnail at time 0, and the extension extraction that keeps the dot and yields "" when none exists. I'm also leaving the unchecked cursor.moveToFirst alone. Mixing behavioural fixes into a rename would hide them. I also need to make sure no other variable named videoPath already exists in that scope; that still needs a quick look before I settle on the name. The same cleanup applies elsewhere, such as tmepUserMap and builderPwd in the QA detail screen, where I'm doing matching renames.

Since it's a pure rename, the compiler is the main check. A test would only need to pin down that selecting a video still goes through the same path. Over-limit files show the toast and stop, and valid files reach uploadVideo with the same path string.